Realtime-database listeners like the first picture-row callback still accept a project-specific snapshot wrapper and convert children through it. The wanted outcome is that they receive Firebase's own snapshot type and read values directly, matching the rest of the app.

Right now QuoteListCallback's onDataChange takes a ViewModelHolder. It iterates its children and calls toModel(QuoteImage.class) to fill activity.topRowItems, then builds an ArticleAdapter. The wrapper adds an indirection that the rest of the code is moving off. The ValueListener contract is being changed to pass a com.google.firebase.database.DataSnapshot, so this class has to match that signature or it won't compile. DataSnapshot already offers getChildren() and getValue(Class), so the loop maps one-to-one and no wrapper-specific behaviour is lost. The adapter setup and the "IMAGE_SET1" click routing stay as they are.

The same swap has to happen in ImageListCallback, QuoteLoadTask and ModeTaskCompletionListener. The Firestore-side callbacks switch to DocumentSnapshot.toObject, and DispatchTaskTest's listener signature changes too. A child that deserializes to null would still be added to the list, as before. A test should check that each child's getValue result lands in topRowItems in iteration order.